ActivityListener in the main screen implements two interfaces with unclear names, X3.f_2 and r4.l_2, through methods a(y9) and i(int). This makes the reward and row-tap callbacks hard to read and to wire up. It should implement the real ad reward listener and the list's row-click listener under their proper names.

ActivityListener holds the MainActivity. One callback sets activity.adLoaded to true and ignores the result it is given. The other passes a row index to openEditActivity. Both are reached through X3.f_2 and r4.l_2, and y9 is the argument type of the reward callback. Nobody reading the class can tell that one is the rewarded-ad callback and the other a row tap. So I'm switching to the SDK's OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), and to ReorderTag.OnItemClickListener with onItemClicked(int). ReorderTag is the row-touch helper, kept on the RecyclerView under R.id.item_touch_helper. The bodies stay exactly as they are, including the unused read of MainActivity.defaultValue.

Other places have to move with this. MainActivity imports are being reorganised alongside. Anything that registers this listener, for ad show calls or for the row-click setter, probably still needs a check to make sure it passes the new types. I'll also look at whether anything relies on adLoaded meaning "loaded" when it is really set once the reward is earned. A test should pin down two things: a reward callback sets adLoaded, and a click at index n calls openEditActivity with n.